The For You feed's recommended-events section is typed loosely. Its source carries a star-projected FlowResource, and it always produces an element. So a loaded but empty pre-match or live list still arrives downstream as an element, and the section can show with nothing in it. I want an empty recommended list to drop out of the feed entirely, while other states keep producing an element. I also want the flow typed to ForYouRecommendedEvents so mismatches are caught at compile time.

Right now RecommendedEventsFlow collects an f1_2 of FlowResource<*> and emits a non-null ForYouElement for every upstream value. RecommendedEventsEmitter switches exhaustively on the skeleton's eventType. For each type it picks the matching ForYouRecommendedEvents list (preMatches or liveEvents) and the element constructor, then emits the result unconditionally. Because the resource is star-projected, nothing stops the wrong payload type from flowing in. There is also no way to say "nothing to show", so an empty loaded list still yields an element.

I'll type the source as FlowResource<ForYouRecommendedEvents> and make the flow and collector carry ForYouElement?, emitting null when the loaded list is empty. That keeps the rule of exactly one emission per upstream value, which matters because ElementGroupFlow uses combine and only emits once every source has emitted. Simply skipping the emission instead of emitting null would stall that combine. I'll call buildRecommendedEvents as a plain function taking the resource first, and it has to return null for the empty case. Loading and error handling inside it still needs a look so those states are not accidentally turned into null.

Downstream, the nullable type has to be absorbed. assembleSkeletonElement should map null to an empty list via listOfNotNull, and ElementGroupFlow should filterNotNull its combined values. The mapper and resource types upstream also need tightening to the concrete DTO and domain types. A test should check that an empty preMatches or liveEvents list emits null and is dropped from the group. It should also check that a non-empty list still emits one element per upstream value.